The vehicle selection dialog no longer compiles against VehicleSelectAdapter's listener. The adapter now hands the vehicle id and text to its listener as nullable strings, so the dialog's overrides no longer match. The dialog should build and behave as before, so that users can still pick a vehicle and see the warning about reusing vehicles.

DialogVehicleModeAvailable builds a VehicleSelectAdapter with an anonymous VehicleSelectAdapterListener. That object overrides onSelectVehicle, onAllowsReuseVehicles and onNotAllowsReuseVehicles, and every one of them declares its parameters as non-null String. The listener interface probably now passes String? for these values. TripSelectVehicleFragment implements the same interface and is getting the same update, so the two callers have to stay in step. In Kotlin a nullable parameter cannot be overridden with a non-null one, so the signatures simply stop matching. The fix is to make vehicleId nullable in all three overrides, and vehicleText in the two that take it.

The simplest route is to follow the interface and not force the values back to non-null at the call site. That way a null id is not turned into an exception. The bodies of the overrides stay as they are. Still, I need to check that the vehicleMap matching in onSelectVehicle, and anything onAllowsReuseVehicles passes on, handle a null id sensibly. With a null id, probably no entry should end up selected. A test should check that selecting a vehicle marks exactly the matching id and clears every other entry, and that a null id leaves nothing selected and does not crash.